The donation dialog setup in DonationBuyDialogListener is hard to read. Its locals are named findViewById, findViewById2 through findViewById7, button through button5, and liveData through liveData4. Because of this, wiring the small, medium, big and gigantic buttons to their labels and SKU detail streams means counting suffixes, which makes mistakes easy and reviews slow. I want the locals named after the views and data they hold, so each tier's button, label and details can be told apart at a glance. Behaviour must stay exactly the same.

Right now the click handler inflates the donation layout and builds one DonationClickListener2 from builder.create(). It then fetches views in a nested chain. First is the title, which gets a decoded string. Next come the small, medium, big and gigantic buttons, which all get the same click listener, and the gigantic button is also made visible. After that comes the "no" button, which gets the discard text. Each level only runs if the previous findViewById returned non-null. Once the chain is through, the code sets the initial texts from the ValueHolder labels, gathers the four skuDetailsData streams, and adds them to a MediatorLiveData with a ButtonTextObserver2 per button. It observes that mediator with NoOpStringConsumer for the fragment's view lifecycle and continues to tx_donation_request.

The trouble is only in the naming. The label holders already have meaningful names (smallLabel, mediumLabel, bigLabel, giganticLabel), but the buttons and LiveData they pair with are numbered. In the addSource lines it is hard to confirm that button3, bigLabel and liveData3 belong together. A bad pairing here would put the wrong price text on a button, and nothing in the names would give it away. I will rename by role. The title view becomes titleView. The buttons' views and casts become smallView/smallButton, mediumView/mediumButton, bigView/bigButton, giganticView/giganticButton and noView/noButton. The detail streams become smallDetails, mediumDetails, bigDetails and giganticDetails, and the request view becomes requestView. textView can keep its name because it is the only TextView in that scope.

The code also suggests a larger cleanup: flatten the nesting into early returns, or loop over the four tiers with an array. I am not doing that here. The nesting decides exactly which steps run when a view is missing, and the comment says a missing view aborts with NullPointerException while nothing after it is configured. Those exception paths sit outside the lines I am touching, and restructuring them could change the order or the failure behaviour. A rename keeps every call, cast, argument order and StringDecoder2 constant exactly as it is, so I will limit myself to that.

The edge cases to watch are name collisions and scope. The new names must not shadow parameters or fields such as smallSkuId or smallSkuState. They must not clash with each other between the View and Button forms either, which is why each has a View and a Button suffix. Every use sits inside the nested block where it was declared, so the renames stay local. I also need to follow each variable all the way to tx_donation_request and any later code in the same block, in case a button or liveData name is used again further down. Anything after that point needs a look before I finish.

Beyond this file, I plan the same kind of readability rename in nearby listeners. In DebugDialogListener the switches become autoFirmwareSwitch and betaSwitch and the created dialog becomes dialog. ActivityFunction0's constructor parameters become index and fragment. In ScanResultCollector, the list misleadingly named purchaseList becomes foundDevices. None of these change behaviour.

There is no new behaviour to test, so the aim is to show that nothing moved. A UI test of the donation dialog should check four things. All five buttons route clicks to the shared listener. The gigantic button is visible. Each tier's button starts with its own label text. When a tier's skuDetailsData emits, the text changes on that tier's button and on no other. That last check catches exactly the cross-wiring mistake the rename is meant to make visible.